The loading spinner in the dialog keeps its paint and rotation animations running after the view is detached from the window. That wastes CPU and battery and can hold onto the view. The animations should stop while the spinner is off-screen and continue where they left off when it is attached again.

The view drives its spinner with two animators, paintAnimator and rotateAnimator. They are set up by an init path, and an existing stop method ends both. Its doc comment says init must run again after a stop before the spinner can animate. Nothing ties the animators to the view's window lifecycle, so when a dialog is dismissed or the view is removed, they keep ticking and invalidating a view nobody sees.

I'll hook onAttachedToWindow and onDetachedFromWindow. I'm choosing pause and resume rather than calling the stop method, because stop would require running init again. Pause keeps the current fraction, so reattaching continues from the same frame. Both animators may not exist yet, so each call needs a null check. I'll call super first on attach and last on detach.

A test should detach a running view and confirm both animators report paused. It should then reattach and confirm they run again. It should also cover attach and detach before the animators exist, which must not crash.